Scattering location objects can hang the editor forever. When a location is already crowded, no random spot 300 or more away from every existing object is ever found, and the click never returns. It should give up after a reasonable number of attempts and leave that object out.

For each object to scatter, ScatterLocationObjectsListener creates a LocationObjectExample and then loops. It draws a random point with SpaceUtils.randomPointInRadius(2000), checks the distance to every existing object, and adds the example to v_new_los once the point is 300 or more from all of them. The loop repeats only while wallHit is true, so there is no exit when no free spot exists. A dense location, or simply too many objects for the radius, spins forever.

I am adding a tries counter and ending the inner loop after 1000 misses. I treat the location as full and drop that example, and I update the comment to say so. The other option, shrinking the distance or growing the radius, would change the layout rules, so I stay with a plain cap. The outer loop runs until w reaches countLocationObjects, so I still need to check where w is incremented. If it only counts placed objects, that loop would still hang. A test should fill a location until no spot is free, then check that the listener returns and places fewer objects than requested.